The floating dock at the bottom of the app is out of step with the icon and theme code it depends on. It still refers to the old icon-theme type, the old icon-set preference source, the old icon image helper and the old surface-colour helper, so it no longer lines up with how the rest of the app resolves icons, reads the chosen icon set and colours surfaces. The dock should build against the current APIs and behave as before.

Right now FloatingDock collects the chosen icon set id from SettingsRepository.iconSetIdFlow and the cache indexes from IconCache.indexes, once for the whole dock. It remembers the resolved set and hands it to each DockItem as an AppIconTheme. Each item picks activeIcon or idleIcon depending on whether it is selected and draws it through dockIconImage with resolved, contentDescription, tint and iconSize. The dock background comes from dockSurfaceColor(). These names belong to older icon and theme APIs, so the dock has to move to the current ones.

I keep the structure as it is and only change the call sites. The icon set id now comes from ThemePrefs.iconSetIdFlow. The parameter DockItem receives becomes IconPickerState, with getActiveIcon and getIdleIcon. Drawing goes through the composable DockIconImage, whose parameters are icon, description, tint and size. The background uses themedSurface(). I don't want each DockItem collecting flows on its own, because the existing comments explain why the dock collects once and remembers the set keyed on both values. The 20.dp size and the iconSizeFor(icon, 20.dp) modifier stay as they are.

I still need to check that whatever the remembered lookup returns is actually an IconPickerState. I should also check that DockIconImage treats description the way contentDescription was treated, so the accessibility label still comes from stringResource(tab.label). A test should show that the selected tab gets the active icon and its label, that an unselected tab gets the idle icon, and that changing the icon set id in ThemePrefs updates the dock.